Functions of a single argument, such as the negating invoker's resolve step, cannot ask an expression node for the type of their argument, and they cannot report a failed type check against that argument. We need a way to read the argument's expected type and to attach a type error to the argument node itself, so the user sees the error where it belongs.

At present ExpressionNode holds its children and hands them out through getChild and indexOf. Each child is a TreeNode2 that carries constraints, read with getConstraints, and that can be failed with failWith. A caller such as NegatingInvoker.resolve, which needs to check the type of its one argument, would have to reach into the children and call those methods directly. That ties the caller to the node's layout. I would rather give the caller one small object, bound to child 0, that offers just two things: getArgumentType and addError. The object wraps a TreeNode2, so errors land on the argument and not on the function node.

I keep its constructor package-private so that only classes in the node's package can build one. getTypeChecker assumes there is a child 0, so it is meant for one-argument functions only, and I say so in the comment. If there are no children, getChild will probably throw. A test should check two things: that getArgumentType returns the child's constraints, and that addError marks the child as failed and leaves the parent alone. NegatingInvoker still needs to be changed to use this.